The manuscript (news making) tests cover creating a manuscript, moving it through editing, pending and deletion, the missing-title check, and a normal user being refused. Nothing checks the body. We need a test that opens a manuscript's body editor from its list row, saves a body, and confirms two things: the editor's own preview shows the current unsaved text, and the list's preview shows the saved text. Today every test file also repeats its own sign-in, routing and view-search code, so each new test gets harder to write. The leftover debug print in the refusal test should go.

Today the test class has its own copies of several helpers. `signIn` posts `LOGIN.PASSWORD` with the account, "123456" and the device id, then waits for `UserVO.getLocalVO()`. `openList` builds a plain `AppCompatActivity` host, routes `APP.ROUTE.NEWS.MAKING.ACTIVITY` through `KRouter`, and starts the next intent. `start` builds whatever activity class that intent names. A recursive `toolbar` walks the view tree to find the `KToolbar`. The talking, material and video project tests carry near-identical copies of the same code. I want to move sign-in, route-and-open, "start the next activity", fragment listing and "find all views of type T" into `AppRun`, and have every test file call those versions. Writing the new body test against a fifth private copy would only add to the duplication.

With those helpers in place, `openList` becomes a single call to `AppRun.open` on a fresh host, and `openCreate` returns `AppRun.next(listScreen)`. The toolbar search turns into a small `menu(activity, id)` that takes the first `KToolbar` found by `AppRun.all` and calls `performIdentifierAction`. The existing tests keep their flow and assertions and only switch to the shared calls. I'll drop the `println(AppRun.visibleText(...))` in `aNormalUserIsRefusedTheManuscripts`, since it asserts nothing.

For the new test I create the manuscript directly through `NEWS.MAKING.ADD` with `NewsMakingBasicData`, as the status-flow test already does. Creating it through the basic-data screen would only repeat what another test covers. The title carries `System.nanoTime()` so repeated runs don't collide. I then open the list and wait until `AppRun.visibleText` contains the title.

The list rows expose their actions as labelled text views. The edit-content and preview labels come from `R.string.video_live_edit_content_text` and `R.string.video_live_preview_text`. I'll write an `action` helper. It finds the TextView whose text equals the title, climbs parents until that subtree also holds a TextView with the label, and clicks that one. Climbing from the title avoids hard-coding the row layout, and it makes sure I hit the button in the right row even when other manuscripts show the same label. If the title is missing, `first` throws. If the label is never found, the climb fails at the root cast. Either failure is loud enough for a test.

In the editor I first wait until `R.id.loading_view` is no longer shown. Otherwise the loaded body could overwrite what I type. I set `<p>spring on the Li river</p>` on the `AztecText`, tap `save_id`, and wait for the `html_data_save_success` toast. Then I set a second, unsaved body, "ferry at dawn", and tap `preview_id`. The draft preview has to render the editor's current content, so I check through `shadowOf(webView).lastLoadDataWithBaseURL` on every WebView in the new activity.

Last, from the list I tap the preview action. I assert that the activity started is `DetailActivityII` and that one of its WebViews loaded "spring on the Li river". That pins down the difference the test is about: the editor preview reflects unsaved text, while the list preview reflects only what the server holds. Both WebView checks sit inside `waitFor`, because the content arrives asynchronously. The new imports are `AztecText`, `WebView`, `TextView`, `AppCompatActivity`, `FragmentActivity` and `DetailActivityII`, and the other test files need the same switch to the shared helpers.